When the system cancels a multi-finger touch gesture on the game surface, only one finger gets released in the game. Any other fingers stay stuck "down" in native code. A cancel should release every finger that was down, so input is not left in a broken state.

The touch listener on mYuzey loops over every pointer in the event. For ACTION_MOVE it forwards all of them to nativeTouch. For any other action it forwards only the pointer at getActionIndex(). That rule is right for DOWN, UP and the POINTER_DOWN/UP variants, because each of those concerns a single finger. ACTION_CANCEL is different: it ends the whole gesture for every pointer. The action index on a cancel probably points at just one pointer, so the native side only hears about that finger and keeps the others pressed.

The smallest fix is to treat CANCEL like MOVE in the condition and update the comment to say so. I could have added a separate branch that sends synthetic UP events per pointer. Passing the real action through keeps the native layer in charge of what cancel means. The test should dispatch a two-pointer ACTION_CANCEL and expect nativeTouch to be called with action 3 once for each pointer id, in order, each with that pointer's coordinates.